When a comment is a reply, a reply author's nickname or comment text containing characters such as <, > or & gets treated as formatting and shows up mangled, restyled or missing. Both should appear exactly as typed, while the resource's own styling keeps working.

In the adapter, when item.reply is non-null, the reply author's nickname and item.content are passed straight into the square_comment_reply_content string resource, and the whole result goes through Html.fromHtml. The resource's markup is intended, but user-supplied text is treated as markup too. A nickname like "a<b" or content with "&amp;" or a tag gets swallowed or rendered as styling instead of literal text.

I'll escape only the two arguments with TextUtils.htmlEncode before formatting, so the resource's own tags still render and user text stays literal. Dropping Html.fromHtml altogether would lose the resource's styling, so escaping the inputs is the narrower fix. The non-reply path sets plain content and isn't affected. A test should check that a nickname or content containing <, >, & or quotes shows verbatim in tv_comment_content, while the resource's formatting still applies.